On the final flight booking screen, the total (ticket plus meals, baggage and seats) sometimes comes out with floating-point noise, such as a long tail of digits instead of the exact sum. That value is saved as the confirmed amount and shown to the user, so it can disagree with the real price. Separately, when the user comes back from the payment gateway with a captured payment, the screen can start the booking more than once if it resumes again while the first booking is still running. One payment must lead to exactly one booking, and the total must be exact.

In onCreate, totalAmount is the sum of four doubles: the ticket parsed from "GrsAmt", plus meals, baggage and seats from dbHelper. Plain double addition of values like 0.1 and 0.2 gives results like 0.30000000000000004, and String.valueOf(totalAmount) goes straight into "ConfirmedAMT". I want each value turned into a BigDecimal with BigDecimal.valueOf, which uses the double's shortest decimal form, summed exactly, and then turned back into a double. Rounding with Math.round(x * 100) / 100.0 would also work, but it assumes two decimal places, and I would rather not assume a scale here. totalAmount stays a double because the rest of the class uses it that way. The formatted per-item labels do not change.

onResume starts a new BookingTask whenever "TrackID" and "PGID" are both non-empty. Nothing stops it from firing again while a task is already in flight, for example if the activity is paused and resumed during the network call, and that means a second booking on the same payment. I plan a bookingRunning field that is set in onPreExecute and cleared in onPostExecute, and onResume checks it first. AsyncTask runs both callbacks on the main thread, just like onResume, so a plain boolean is enough. There are edge cases. The flag lives on the instance, so recreating the activity resets it, and if the task were ever cancelled, onPostExecute would not run and the flag would stay set. Where TrackID and PGID get cleared after a successful booking still needs a look, because that is what stops a later resume from booking again.

A test should check that item amounts like 0.1 and 0.2 give a "ConfirmedAMT" with no trailing noise. It should also check that calling onResume again while a booking is running does not start a second BookingTask.